The friend store's API is being renamed to one consistent, friend-centred set of names, such as deleteFriend, blockFriend, unblockFriend and getBlockedFriends. The person context menu still calls the old names for "delete from friends" and "block person". It must use the new ones so the project builds and those actions keep working.

Today the menu handler's click listener checks the item's text against LocalizedStrings. For "delete from friends" it calls FriendsStore.removeFriend(profile.userId), and for "block person" it calls FriendsStore.block(profile.userId). After either call it shows a "done" snackbar, drops the row from displayItems and calls notifyItemRemoved. The store is moving to friend-named methods that callers elsewhere also use: deleteFriend, blockFriend, unblockFriend, updateFriend and getBlockedFriends. Once the store is renamed, these two calls no longer resolve, so they have to follow.

I will only swap in deleteFriend and blockFriend and keep the snackbar and list-update logic as it is. I am not adding compatibility aliases to the store, because other callers are being moved as well and one naming scheme is the goal. I still need to check that deleteFriend and blockFriend keep the old behaviour for this caller. A test should confirm that each menu action affects the right user and removes exactly one row at the given position.